The delay line effect no longer builds against the current processor framework. The framework has changed how processors declare parameters, how they re-push parameter values on reset, how they subscribe to tempo changes and how beats are converted through the transport. The effect still uses the old calls everywhere. It should be brought onto the current API with its behaviour unchanged. That means the same parameter ranges and defaults, tempo changes still retiming the delay, and a reset still jumping straight to the target delay with no glide. This matters because otherwise the effect is unusable in the engine.

DelayLine declares four parameters through the old declaration call: beats on an integer range of 1 to 7 with a default of 3, beatDivision snapped to the nearest entry of BEAT_DIVISIONS with a default of BEAT_DIVISIONS[2], feedback on a range of 0 to .93 with a default of 0.3, and mix on the unit range with a default of 0.2. The constructor registers a DelayParamListener on the engine's timing listeners, because a tempo change alters the delay in samples even when the beat settings stay the same. reset() clears the buffer, re-pushes parameters and refreshes state, then sets currentDelay straight from the transport's beat conversion, so there is no glide. processBlock computes targetDelay the same way when retimePending is set.

The framework now uses new names for all of this. Parameters are declared through createRelay, and reset uses the pair enableDispatch followed by dispatchIfEnabled. The tempo listener hangs off engine.getClock().tempo.listeners and is attached with connect, and the transport's beat conversion is toSeconds. The drum voices, the table oscillator and DelayEffect's pingPongParam are moving the same way. So I'm doing a mechanical rename here rather than adding some local shim that keeps the old names alive, which would only leave two idioms in the codebase. I keep every mapping and default value exactly as they are. I keep the reset order too: dispatch is enabled and fired before currentDelay is computed, and targetDelay is then set equal to it with rampCounter at zero and ramping false. The conversion name toSeconds suggests a unit in seconds, while currentDelay and targetDelay act as sample counts for ramping and indexing. Before I trust it, I still need to check what that method actually returns.

A test should pin down a few things. The parameter defaults should be unchanged. After reset, currentDelay should equal targetDelay with no ramp in progress. A tempo change through the clock should still reach DelayParamListener and cause a retime on the next block. The delay for a given tempo, beats and division should also match the expected length, which covers the unit question above.